Many fragments call setToolbar with a bare 5 as the alignment argument, and a reader can't tell that it means right alignment. The alignment should be expressed as a named Android gravity value so its intent is clear, while every toolbar title keeps exactly its current position.

Right now NewEPNVerifyPhoneFragment, like the bill payment, advocacy, direct debit, EPN PIN and document fragments, passes the literal 5 as the second argument to setToolbar. That argument is probably a gravity used to place the title, and 5 is the integer value of Gravity.RIGHT. So the number works, but it reads as magic. The fix is to import android.view.Gravity and pass Gravity.RIGHT, which compiles to the same value, so layout is unchanged. The same edit goes into every fragment that uses the literal.

I'm not switching to Gravity.END, even though that would follow RTL-aware conventions and suit the app's right-aligned Persian titles. END has a different integer value and resolves differently depending on layout direction. If setToolbar compares against specific values or the app doesn't force RTL, END could move titles. That would be a behaviour change, not a readability one. A quick check should confirm that each converted screen still shows its title aligned right, and that no call site still passes 5.